The second-generation analytics tracker in the analytics package is getting a new name, and every screen that reports through it has to follow. The notebook fragment still refers to `AnalyticsTracker2` in its import, its helper signatures and each tracking call, so it stops compiling once the rename lands. The fragment should point at the renamed object and keep reporting exactly the same events as today: screen view, filter changes, note open, delete, download and export, and cancel actions. Nothing should change in what is recorded or when.

Today the notebook fragment imports `AnalyticsTracker2` and uses it directly. It calls `trackNotebookEvent`, passing nested `NotebookEvent`, `UiAction` and `NoteAction` values. It also calls `trackScreenView("Notebook")` when the view is set up. Two private helpers, `sendDownloadAndExportEvent` and `trackFilterChange`, take `AnalyticsTracker2.NotebookEvent` and `AnalyticsTracker2.UiAction` as parameter types. The older `AnalyticsTracker` import sits beside it and is a separate thing. This fragment makes no calls to it, so it stays as it is.

The need is plain. The tracker is now called `FileDeleter` in the same package, and its nested types keep their names. Every qualified reference in this file therefore fails to resolve until it is updated. The name is unclear for an analytics object, but the rename is happening across the package. This file has to follow it rather than question it here. The same rename is also going through `CreateEditNoteActivity`, `SearchFragment` and `FeatureBar`, and probably other callers as well, so this fragment is one piece of a wider sweep.

I could have imported the nested types directly, as `CreateEditNoteActivity` does with `FileDeleter.NotebookEvent` and friends. That would shorten the call sites. I'm choosing a straight one-for-one substitution of the qualifier instead. It keeps the fragment's current style of fully qualified references, keeps the edit mechanical, and makes it easy to check that every call still passes the same enum constant. An import alias that maps the old name onto the new one would also compile. It would only leave a stale name in the code, which undercuts the point of renaming.

Edge cases are about getting the substitution exactly right, not about changing behaviour. The named arguments `action =`, `noteAction =`, `annotation =`, `items =` and `value =` stay as they are. So does the color argument in the colors branch of `trackFilterChange`. Those names still need to match the renamed object's `trackNotebookEvent` signature, and I'll confirm that when compiling. The request-code branches in the result handler must each keep the same event and `CANCEL` action. These are 5 for delete, 3 for edit with `value = "1"`, and 2 for a pending create. The download path still stores `downloadUrl` before sending the event, so the URL travels with it. The `sendDownloadAndExportEvent` coroutine keeps looking up the annotation on the IO dispatcher before it tracks. `trackFilterChange` keeps sending `RESET` when a filter category is cleared and `UPDATE` along with the counts.

Beyond this file, I need to find any remaining `AnalyticsTracker2` references across the module and its tests. That includes Kotlin callers and anything in Java that reaches the object through a static accessor. A single leftover breaks the build. Proguard or keep rules that name the class by its old path probably need a look too.

For verification, the main check is that the module compiles with no references to the old name left anywhere. A test should pin down that the fragment's interactions still emit the same events with the same actions. Opening a note should send `OPEN_NOTE_FROM_REVIEW` with `CLICK_TEXT`. Resetting a filter should send the matching `UPDATE_*_FILTER` event with `RESET`. Cancelling a delete confirmation should send `DELETE_NOTE_FROM_SELECTIONS` with `CANCEL`. The screen view should still be recorded as "Notebook".